The full-video contestants screen talks to the YouTube player through short, unclear names such as f_2, c, d_2, k(), e(), u0() and h(), and a field d_4. These do not match the player library's public API, so the activity cannot be built against the published library or exercised in tests, and nobody can tell what each call does. I want the screen written against the library's real player, listener and full-screen types, with the same behaviour as today: start the video when the player is ready, go full screen, and pause, mute and release on back.

Today the activity creates a YouTubePlayerView, which is already imported under its real name. Everything else around it uses terse names. The stored player is an f_2. The full-screen listener is a c with methods c() and i(), registered through playerView.d_4.a(...). The player listener is a d_2 with one-letter callbacks. onBackPressed calls k() and e() on the player. In the ready callback the player calls g(id, 0.0f) and then u0(), and the view calls h(). I can only read what these do from the surrounding comments and call order, and they do not line up with the library that the rest of the view code expects.

The plan is to map each name to its public counterpart, inferring from use. The callback that stores the player and loads the video is clearly onReady. g with a video id and a start second is loadVideo, and u0 right after is play. k, the only call in pausePlayer, is pause. The second call on back is mute. h on the view is enterFullScreen. d_4.a(listener) becomes addFullScreenListener. The typed callbacks get their matching names based on their parameter types. The state, playback rate, quality and error enums become the PlayerConstants nested types. The float-only callbacks become onVideoLoadedFraction, onCurrentSecond and onVideoDuration, in the order that their parameter names suggest.

I could keep the short names and add a thin adapter layer, but that just moves the unclear names somewhere else. Implementing YouTubePlayerListener and YouTubePlayerFullScreenListener directly keeps the activity readable. It also lets a test double or the real library satisfy it. The account listeners are moving to OnSuccessListener<AuthResult> in the same way, so this screen should follow suit.

Behaviour must not drift. The null checks on youTubePlayer in onBackPressed and pausePlayer stay, because the field is only set in onReady. The guard that loads only when AssetImageApp.currentActivity is this activity and videoLink is non-null stays. So does taking the last 11 characters of the link and its comment about shorter links. setEnableAutomaticInitialization(false) and release() on back are untouched. Every callback that is empty today remains empty.

Other code that reaches into this activity's youTubePlayer field probably expects the old type. Any caller of pausePlayer or the field still needs a look, as does whatever supplies the player library to the build and to tests. The imports for the old short packages go away entirely.

A test should pin down the following. pausePlayer and onBackPressed with no ready player must not throw. Once onReady fires while this activity is current and a link is set, the stored player is the one passed in, loadVideo receives the link's last 11 characters with start 0, play follows, and the view enters full screen. When the activity is not current, or the link is null, nothing is loaded. On back, a ready player is paused and muted, and the view is released.